In the record photo pager, tapping a picture should hide the top and bottom bars, and a second tap should show them again. Right now the bars a tap toggles belong to whichever pager was created most recently. After the screen is re-created, for example on rotation, or when a second pager has been opened, a tap can toggle stale bars instead of the visible screen's own. Each page should always toggle the bars of the screen that is hosting it.

PhotoDetailFragment keeps topBar and bottomBar as static fields, and newInstance overwrites them on every call. Every page therefore shares the bars from the last newInstance call. The references also never refresh when the system re-creates the fragment from its arguments bundle. The bars are not in that bundle, so a re-created page keeps pointing at the old activity's views, or at another pager's. ImageDetailFragment has the same flaw and gets the same fix.

I'll make the two fields instance fields. In onCreateView they are looked up through getActivity().findViewById(R.id.rl_top) and R.id.rl_bottom, so each page binds to its current host. Bundling the views isn't an option, since views can't be serialized, and keeping them static is the actual bug. The newInstance signature stays as it is, so callers keep compiling. The rl_top and rl_bottom parameters go unused, and removing them can come later. This assumes every hosting screen has those two ids; the other hosts still need checking. A test should build the pager with an ActivityController, check that taps hide and then show the bars, recreate the screen, and check that a tap hides the new screen's bars.